The helper that searches a KML container tree for a layer object is called `findLayerKey`, and it uses names like `kmlKeyEntry` and `childKey`. Those names suggest it returns a key in some abstract sense, when it actually returns the owning KmlPlacemark. Rename the helper and its local variables so the names say what is returned, and keep the behaviour exactly as it is.

Right now `findLayerKey` walks `container.features.entries` depth-first. It returns the entry's key when the value equals the layer object, or when the value is an `ArrayList` that contains it. It then recurses into `container.children`. The doc comment already says it returns the owning KmlPlacemark, but the function name and the locals `kmlKeyEntry` and `childKey` talk about "keys". A reader has to dig through the code to see that the key is the placemark. I'll rename the function to `findPlacemark` and the locals to `placemarkEntry` and `childPlacemark` so the name matches the comment. I'm not changing the return type `MapLayerItem?`, the ArrayList check, or the order of the search.

Besides its own recursive call on `container.children`, the only caller in this file is the loop over `(renderer as KmlRenderer).nestedContainers`, and both need to call the new name. The function is public inside what is probably a companion object, so other callers or tests elsewhere might use `findLayerKey`. I still need to search the project for them. Since nothing about the behaviour changes, existing tests that check a matching single value, a match inside a list, a match found through a nested child, and a null result when nothing matches should all pass once they call the new name.